Several screen tests each build and store a new project by hand, with the same ten lines: new id, timestamps, parent "-1", location "/", root, valid, type, then saving to Realm. The copies differ only in name and type. They drift easily and hide what each test is about. I want one shared way to store a project the way DesignFrg.createFile does, and each test using it.

In CartaListActTest, createListProject builds a FileModel itself. It gives it a random UUID id and sets update and create times from new Date(). It sets parent "-1", location "/", a name of "Lot " plus the first eight characters of the id, root and valid true, and type 4. It then saves it with DaoUtils.addOrUpdateRealmObject on the default Realm and makes it current in SmartWheelConfig. ArActivityTest, ArpaintActivityTest and PaintScreen repeat the same block with other types. I want to put the storing part in Screens as storedProject(name, type), since Screens already holds the helpers the object and AR screen tests share. Setting the project as current stays in each caller, because not every caller wants it. PaintScreen's storedProjectWithRectangle, for one, only stores the project.

One detail is the name. Today it is derived from the project's own id. Since the helper makes the id, I need a name before the id exists, so I take eight characters from a separate random UUID instead. The test probably only needs a unique name, but that is worth a look. Once the Date import is unused, it goes. The existing tests that open the list screen should keep passing unchanged. That shows the stored project still matches what DesignFrg.createFile produces.